Social login helpers report auth results with bare numeric codes: 111101 for failure, 111102 for user cancel and 111103 for an unsupported login type. These literals are scattered across the Facebook helper and the other social helpers. Anyone reading the code must know what each number means, and the helpers can drift apart over time. Each outcome should be reported the same way everywhere. The code values that callers receive must stay the same.

In the Facebook helper, the onCancel callback hands 111102 to listener.onResult with "Facebook authorize canceled". onError hands 111101 with the exception's localized message. The catch around the login call also reports 111101. The QQ, WeChat, LINE, Discord, VK, Twitter and Huawei helpers repeat the same literals, and VK also uses 111103. Nothing ties the numbers to a meaning, and only the comments and message strings explain them. A code must also be typed exactly right in every place it appears.

I'll switch each literal to a named code in ConstantInternal.Code: E_AUTH_FAILED, E_USER_CANCEL_AUTH and E_LOGIN_TYPE_NOT_SUPPORT. I'm assuming those names resolve to 111101, 111102 and 111103. I still need to confirm that they exist there with those values, and that each helper file imports ConstantInternal. The success code 1 and the message strings stay as they are. Callers should see no difference. A test should confirm that Facebook cancel still yields 111102, that onError and the thrown-exception path still yield 111101, and that the VK unsupported check still yields 111103.